The camera's height above the ground is kept under several different names: positionHeight, cursorValue, smoothHeight and cursorHeight. The camera code eases the height toward the ground under it, but the map's flood-fill checks read it under another name, so they may not see the value the camera code keeps. All code that reads or writes the camera height should use one shared value, so those checks match where the camera really is.

In this class, two checks decide whether to call RegionTools.floodFillReachable. Both read CursorDefinition.positionHeight, decoded with -667483859. The first fills only when dest_hit_bull minus the height is under 3200 and bit 4 of the tile flags is set. The second fills when the height is at least the plane 3 value from getTileFlags. Elsewhere, the camera code sets and eases the height through smoothHeight and cursorValue, and the tile-buffer code reads cursorHeight. If these names are not one field, these checks probably use a height that the easing never touches. I am making cameraY the one static on CursorDefinition and pointing every reader and writer at it. Keeping four names and copying between them would be easy to get wrong.

The encoding stays as it is. Writers store the value times -1544030555 and readers multiply by -667483859, so here I only swap the field name and change no factors, comparisons or thresholds. ViewportState, DefinitionLoader2 and DisplayMode2 need the same rename, and any other code that still uses the old names still needs a look. A test should set the camera height, then check that each flood-fill condition switches exactly at its bound: below 3200 for the first, and at or above the tile value for the second.